ProductLabel still declares the sprite it gets back from GameApp.loadFont(slot) as mojo.Drawable. Other code now uses mojo.SpriteQuad for these sprites. ProductLabel should use the same sprite type so it lines up with the rest of the rendering code and stays consistent with it. Its layout, measurement and drawing must not change: icon width and height, the 8-pixel gap before the text, and the draw call.

In three places ProductLabel calls GameApp.loadFont(slot) and holds the result in a local typed as mojo.Drawable. These are the bounds/margin layout pass, the measuring branch (case 1 and default) that adds sprite.width + 8 to the TextLabel width, and the drawing block that calls sprite.draw(fontX, rowY, 32). Sibling classes such as GameScreen and GameWorld2 already work with SpriteQuad for these sprites. So the natural fix is to retype the three locals and swap the mojo.Drawable import for mojo.SpriteQuad. A cast or a wrapper would only hide the mismatch. I'm assuming loadFont returns, or will return, a SpriteQuad, and I still need to check its actual signature in GameApp. If it returns Drawable today, it has to change alongside this.

The uses read width and height, and the drawing block also calls draw(int, int, int). I need to confirm SpriteQuad exposes those same fields and a draw method with the same meaning. If it does, behaviour is unchanged. Other callers of loadFont that still expect Drawable need a look too. A test should pin down that measuring gives the icon width plus 8 plus the text width, with height equal to the larger of the two. It should also check that the text is placed at fontX + sprite.width + 8.